On the chat contacts invite screen, refreshing the list with the pull-to-refresh control after an invite makes contacts show up more than once. After a refresh, each person should appear exactly once, and the row count should stay the same. Otherwise the invite list looks broken and confusing.

In ChatContactsTest, the invite test currently stops once the SMS intent goes to "smsto:13800006102" and the screen shows the alerdyInv string. Nothing covers what happens when the list is reloaded. The list is a PullToRefreshListview. A refresh probably adds the freshly loaded contacts to the adapter's existing data instead of replacing it, so every person shows up a second time. The fix belongs in the refresh path of the screen or its adapter and still needs a look there: the loaded contacts should replace the old rows, not add to them. Keying each row on its number is another option I should weigh.

For the test, I record the adapter count first. Then I trigger clickRefresh on the list, wait until "New Person" shows again so the reload has finished, and assert the count is unchanged. Comparing against the earlier count keeps the test from depending on a fixed number.